When the user is not logged in, the age range JSON reports `most_recent_approval_date` in the device's local time but ends it with a literal 'Z', so it claims to be UTC. Off-UTC devices send a shifted timestamp. The value should be the true UTC time.

Right now, when `isLogin` is false, the builder formats `mostRecentApprovalDate` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' in that pattern is a quoted literal, not a zone specifier. The formatter never has its zone set, so it uses the device default, and the existing comment says as much. Anything that reads the string takes it as UTC, so for any device not on UTC the instant is off by the local offset. The simplest fix is to set the formatter's `timeZone` to UTC and import `TimeZone`. That keeps the wire format exactly as it is, and the comment gets updated to match. I'm not switching the pattern to an unquoted zone token like X: that could emit an offset other than 'Z' and change the format consumers expect.

The empty-string fallback for a null date and the `age_range_id` handling stay as they are. `Locale.getDefault()` stays too; it affects digits, not the zone. A test should set the JVM default zone to something other than UTC, format a known `Date`, and check that the string equals the UTC rendering ending in 'Z'. It should also check that a null date still gives "" and that the logged-in path leaves both keys out.